This file imports `ContentLambda` and `ListItemPaddings` from packages where they no longer live, so the file does not compile. Other files in the same package reorganization are being fixed alongside it. The file needs to build again against the new locations, with no change in behavior.

The file imports `ContentLambda` from `contents` and `ListItemPaddings` from `app.ui9`. Both types have probably moved as part of a wider package reorganization. Other files are being repointed in the same way: a `ContentLambda` is coming from `app.ui3`, `app.ui9` or `app.compose.lambdas`, and `ColorScheme` is moving to `app.ui6`. For this file, the right homes are `app.ui6.ContentLambda` and `app.ui.ListItemPaddings`. The neighbouring `ListItemColors` import stays in `app.ui9`.

I am only fixing the two imports, not adding aliases or leaving copies at the old paths, so nothing is duplicated. The risk is that several `ContentLambda` types now exist in different packages. I still need to check that the `app.ui6` one has the same signature this file's call sites expect. The test here is that the file compiles and its screens render as before.